On the deposit entrance card, tapping the "more" link reports the pay-deposit button's text to the click callback instead of its own label, so the handler treats the tap as the wrong action. Also, in the deposit-price layout a stale penalty label can stay visible from an earlier bind. Both should reflect the current card.

In EntranceDepositHolder, the SafeClickListener on binding.tvMore calls callback?.onTextClick with binding.tvPayDeposit.text. The callback probably uses that string to decide what was tapped, so the "more" tap gets read as a pay-deposit tap. It is most likely a copy-paste slip from the tvPayDeposit listener. The fix is to pass binding.tvMore.text.toString(). trackLookClick stays as it is.

Separately, the branch that sets binding.tvDeposit from realPrice never touches tvDepositPenalty. This is the branch that chooses userPaidDeposit or baseDeposit. Holders are recycled, so if another path made the penalty view visible for an earlier item, it carries over here. I set tvDepositPenalty.isVisible = false next to the price formatting, which matches how tvDepositStart visibility is handled just below. I still need to check that no later code in this branch expects the penalty view shown. A test should check that tapping tvMore passes tvMore's text, and that binding this branch after a penalty state leaves tvDepositPenalty hidden.